Some event codes reach the event-to-name mapping in EventCode without a matching case. Launching SupraWeb, News or Help from the home screen, cancelling a key update, and deleting all entries from the keybox activity summary therefore never get their proper readable names in logs or reports. Each of these events should map to its own descriptive string, as the neighbouring events already do.

EventCode turns numeric event codes into readable strings through one long switch. Every case sets `code` to a literal that matches the constant's name and then breaks. The home-screen cases stop at entries like HOME_GET_EKEY_ACTIVATED and HOME_ADD_KEYBOX_ACTIVATED, the update-key group ends at UPDATE_KEY_BY_CODE, and the keybox activity summary group has KEYBOX_ACTIVITY_SUMMARY_DELETE but no delete-all case. The constants HOME_LAUNCH_SUPRAWEB_ACTIVATED, HOME_LAUNCH_NEWS_ACTIVATED, HOME_LAUNCH_HELP_ACTIVATED, UPDATE_KEY_CANCEL and KEYBOX_ACTIVITY_SUMMARY_DELETE_ALL are probably declared in this class already. Right now they fall through to whatever default the switch uses, so their names are lost.

I'll add one case for each, in the group it belongs to, using the same literal-equals-name style. I'm not switching to reflection or a lookup map, because the rest of the switch is written out by hand and should stay that way. The constant values still need a look to make sure none of them collides with an existing case, since duplicate case labels would not compile. A test should pass each new code through the mapping and check that it returns the exact string, and it should check that the existing cases around them are unchanged.